The test LEDIO model (id 12, "TELTAVIA_TEST_LEDIO") is held in a local variable named as if it were a test version of the SINP1 model. The misleading name invites confusion with m_sinp1 when someone reads or edits the models list. The variable should be renamed to match the model it actually holds. Behaviour stays the same.

Right now the LioModel built with id 12, name "TELTAVIA_TEST_LEDIO" and feature array frefArrayTest is stored in m_testSinp1. The comment above it describes it as the test LEDIO entry, listed in modelsArray and in LioModelsEnum, with index-0 feature 1002 rather than the 1001 that TELTAVIA_LEDIO uses. In modelsArray it sits just before m_ledio, but its name suggests a relation to m_sinp1 at the head of the array. That is a naming slip. Nothing else about the model is wrong. I'm renaming it to m_testLedio, which fits the TEST_LEDIO name and the banner comments around the block.

This is only a rename of a local variable. The fix is to change the declaration and its single use in modelsArray. The constructor arguments stay as they are, and so does the model's position in the array, so getModelById(12) and any index-based lookups behave the same. I'll still search the method for any other reference to m_testSinp1 so it compiles. Because the variable is local, nothing outside the method can depend on the old name. No new test is needed. At most, an existing check that getModelById(12) returns "TELTAVIA_TEST_LEDIO" with feature 1002 at index 0 should keep passing.